When the launcher is capturing a key (for example while the user binds a control), pressing any key crashes it. Key presses should instead reach only the screen doing the capture, so that key binding works without keys leaking into normal handling.

Right now MainActivity.dispatchKeyEvent hits a TODO whenever isCaptureKey is true, so any key press during capture throws. EventViewModel only has a Channel-backed event stream for one-off activity events, which suits things like navigation requests but not a stream of raw KeyEvents that a capturing screen listens to. I want a separate MutableSharedFlow of KeyEvent, exposed read-only as a SharedFlow, plus a sendCapturedKey method. The activity forwards the event and returns true so it is consumed.

I use tryEmit with extraBufferCapacity of 64 because dispatchKeyEvent is synchronous and cannot suspend. With no replay, keys pressed while nobody collects are simply dropped, which is probably fine. A full buffer would also drop keys silently. Down and up events both pass through, so the collecting screen has to filter. A test should pin down that, in capture mode, the key reaches capturedKeys and dispatchKeyEvent returns true.